The temperature overlay service builds its foreground notification and registers with the event bus through one-letter method calls such as f, n, e, m, o, l, p and a on the notification builder, and o and q on EventBus. It also imports its preferences class from a package the rest of the app no longer uses. As a result the code is unreadable and fragile. It should use the real library API names and the shared preferences package, and behave exactly as it does now.

Right now TempService builds its notification with single-letter builder calls. Going by the comment about the icon and the CATEGORY_SERVICE, null and true arguments, these most likely mean: custom content view, small icon, category, ongoing, sound, auto-cancel, visibility and build. onCreate and onDestroy call EventBus.getDefault().o(this) and q(this), and given the pairing these are register and unregister. The import pulls AppPreferences from prefs. Other files are moving the same way: NSForegroundService and SettingActivity to unnamed.AppPreferences, and MemoryService and NSForegroundService to the real NotificationCompat.Builder and library method names, so this file should follow the same pattern.

I'll replace each call with its named equivalent: setCustomContentView, setSmallIcon, setCategory, setOngoing, setSound(null), setAutoCancel, setVisibility (still only on LOLLIPOP and later), and build. I'll use register and unregister on EventBus. I am mapping the calls one for one, not changing behaviour, so setAutoCancel(true) stays next to setOngoing(true) even though the pair looks odd. In onDestroy, unregister still runs before removeFloatView, which keeps the teardown order. I still need to confirm that unnamed.AppPreferences offers the same methods this file calls on the old class. A test should check that the service compiles, registers and unregisters once each, and posts a public ongoing notification with the custom view and the white app icon.